The permission defaults cover location and device administration but have nothing for the new network actions. These actions make HTTP requests, read files, write NFC tags, change secure or global settings, or need system-app phone privileges. Each one should be able to declare the permissions it needs, so the app can request or check them before it runs.

The Defaults class hands out permission arrays for each kind of action. One returns ACCESS_FINE_LOCATION, there is a forSecureSettings helper, and there is a set for locking the device as its administrator. The new actions have no entry to point at. Tests for them probably grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_SECURE_SETTINGS, and DeviceCapabilities checks MODIFY_PHONE_STATE to decide whether the app is privileged. I'll add small methods that return the matching arrays: INTERNET for network, READ_EXTERNAL_STORAGE for files, NFC for tag writing, MODIFY_PHONE_STATE for privileged actions. For settings, and for the mobile network type names, I'll delegate to forSecureSettings instead of copying its contents, so those two stay in step with it.

Each method returns a fresh array, so no caller can change another's copy. I still need to wire the action classes to these methods. A test should check that each returns exactly its permission and that settingsOptions matches forSecureSettings.